In the decimal input filter, the current content of the field is held in a local called `str`. The name says nothing about where the value comes from, and it sits right next to `newInput`, which makes the filter's logic hard to follow. The variable should get a name that makes clear it is the existing destination text. The filter's behaviour must not change.

In `filter`, `source` becomes `newInput` and `dest` becomes `str`. The name `str` then appears in four places: the check for whether a decimal point has already been typed, the precision check that measures `dend` against the index of ".", the empty-field test that turns a leading "." or "0" into "0.", and the parse of the combined value before the maximum-amount check. A reader meeting `str` inside `Double.parseDouble(str + newInput)` has to scroll back to learn it is the existing text. I'll rename it `destText`, which pairs with the `dest` parameter and sets it apart from `newInput`. I considered just calling `dest.toString()` inline each time, but a single named local keeps the conversion in one place and reads better. Neighbouring classes are getting the same treatment for vague names like `arg0`, `b` and `curst`.

The rename has to reach all four uses, or the code won't compile. Because it is a pure rename, there are no edge cases to reason about. The comparisons, return values and parse order all stay the same. The existing behaviour is still worth pinning down in a test: a second point gets rejected, extra decimal digits get blocked, an empty field that receives "." or "0" yields "0.", and unparsable input returns an empty string.